When rescheduling fails, the user only gets a passing message. This happens when the server returns a friendly error, when the response is unusable, when the request is rejected, and when the network call fails. The message is easy to miss, and the user may not realise the reschedule did not go through. Every failure path in the reschedule flow should show a clear error dialog that the user must acknowledge.

Today RescheduleCallback handles four failure paths. One is a server friendly message of non-zero length, one is an empty friendly message that falls back to R.string.error_response, one is the outer else that uses R.string.error_request_failed, and the last is the transport failure that also uses error_response. Each path calls AppUtils.dismissProgress() and then activity.showMessage on the activity held by the cast RescheduleResultListener. The text chosen on each path is fine. The problem is only the way it is shown: showMessage is too easy to overlook for a failed reschedule.

I'll keep the message selection and the dismissProgress ordering unchanged and switch all four calls to showErrorDialog on the same activity. I'm not adding new branching here. The activity still needs a showErrorDialog(String), so I have to add it or check that it exists and shows a blocking dialog. The dialog also shouldn't appear after the activity has finished, which is worth checking on the transport-failure path. A test should drive each of the four paths and assert that showErrorDialog receives the expected string and that showMessage is no longer called on them.